Screens built on the shared Compose fragment base disagree on what their content entry point is called: some use one name, others another. They also read button and message-box fields through awkward suffixed accessors such as `actualTitleAlt`, `actionIdAlt` and `rawActionId`. The instruction detail screen should follow the one consistent naming the other screens are moving to. Its delete flow and analytics must behave as before.

Right now `InstructionDetailFragment` overrides `compose(savedInstanceState)` to supply its `InstructionDetailScreen` content. In `onActionButtonClicked` it sends the auto-payment analytics event using `actionButton.actualTitleAlt` and `deeplinkCodeAlt`, then switches on `actionIdAlt`, where "BILL_INSTRUCTION_DELETE" calls `viewModel.requestDelete()`. `onActionSelected` dismisses the dialog if there is one, then switches on `messageBoxAction.rawActionId`, where the same id calls `confirmDelete()`. Other fragments, such as the registered bill, receiver, NFC, calculation, login, dashboard and loan closure screens, are getting the same treatment: one overridable content method, plus the plain `actualTitle`, `deeplinkCode` and `actionId` accessors. This fragment has to move with them. I could keep the old names as aliases beside the new ones, but then two spellings would stay in use and nothing would push callers toward one.

The renaming only works if the plain accessors return exactly what the suffixed ones did. `actionId` in particular must give back the raw string. If it were normalized in any way, the "BILL_INSTRUCTION_DELETE" matches here would quietly stop firing. I still need to check that on the model side. A test should pin down three things. Clicking the delete button calls `requestDelete`. A confirmation carrying that id dismisses the dialog and calls `confirmDelete`, and a null dialog is simply skipped. The analytics event still carries the same title and action values as before.